The plugin config needs to catch up with the character features. Players get no message when a character name or flavor text is too long, so the config needs the new keys `locale-name-too-long` and `locale-flavor-too-long`. Server owners also need a `flavor-by-click` toggle, on by default, for showing flavor text on click. The `skin-preselected-only` setting should go, since it no longer drives anything. The "only players" message now also serves commands other than renaming, such as the command that opens the RP menu, so its meaning should be general rather than tied to name changes.

`ConfigManager` reads each setting from the plugin config, each with a default. It then builds `RPCoreConfig` with named arguments. Today it reads `skin-preselected-only` (default true) into `skinPreselectedSkinsOnly`, and a comment warns that this key and the parameter have different names. It ends with `nametagHide`. There are no strings for an over-long name or flavor, and no flavor-by-click switch. The config class is changing in step, so this loader has to match its new shape exactly. Because the arguments are named, any renamed or removed property breaks the call until it is updated.

I will drop the `skinPreselectedOnly` read and its argument, along with the comment that only existed to explain that mismatch. I keep the plain note that argument order may differ from read order. The two new locale strings are read with `getString(..., "")`, matching the other locale keys. `flavor-by-click` is read with `getBoolean(..., true)` next to `nametagHide`. Two parameters are renamed in the config class: `localeRpStatus` becomes `localeRPStatus`, and `localeOnlyPlayersCanChangeNames` becomes `localeOnlyPlayersCanDoThat`. The new `CharacterCommand` sends `localeOnlyPlayersCanDoThat` to non-player senders, which is why that name is now generic. I only rename the argument labels and keep the local variables and whatever keys they read. That way existing config files keep working, and I avoid a wider rename of keys users have already set.

Missing keys do not fail loading; they fall back to the defaults given. For the new locale keys, that means an empty message is sent rather than nothing. That is worth a look in the default config resource, which probably needs the new keys with real text. An existing `skin-preselected-only` entry in a user's file becomes simply ignored. Any remaining code that reads `skinPreselectedSkinsOnly`, `localeRpStatus` or `localeOnlyPlayersCanChangeNames` on the config object has to move to the new names or be removed. I still need to search the project for those uses.

A test should load a config with the new keys set and check that `localeNameTooLong`, `localeFlavorTooLong` and `flavorByClick` carry those values. A second test should load a config without them and check for empty strings and `true`. It should also confirm that the values behind `localeRPStatus` and `localeOnlyPlayersCanDoThat` are unchanged by the rename.